The quote request callback no longer matches the quote screen's callback contract. It still calls the old progress, quote and error method names on its widget. It should use the contract's current names so the quote feature builds again. The loading indicator, quote display and error reporting must keep working.

Today QuoteRequestCallback's execute calls showProgress on presenter.widget before it asks QuoteClient for the symbol. Its onResult always calls hideProgress first. It then calls showQuote for a non-null result, or showQuoteError(error, null) otherwise. The QuoteDataCallback contract now uses hideLoading, showError and onQuoteLoaded, and QuoteDetailsActivity implements showLoading and hideLoading. The widget is probably typed against that contract, so the old names no longer resolve. I rename the calls at the call site and do not add alias methods to the activity. Aliases would leave two words for the same action on the contract.

The behaviour stays the same. Loading is hidden before either branch, any null result counts as failure, and the error is passed along with a null response. A test should check that execute shows loading before the request is sent. It should also check that onResult hides loading and then calls either onQuoteLoaded with the result or showError(error, null). Other presenters that talk to this widget probably need the same renames and still need a look.